Adding a cluster under a name or address that resolves to a cluster already in the table should fail with CLUSTER_ALREADY_EXISTS. Today only the exact argument text is checked, so another spelling of an existing cluster silently replaces its entry and settings.

In the "add" branch, CMNExecutor looks up the cluster by the raw argument with SelectCluster(aArg[0]) and rejects it only if that finds something. It then resolves the argument with address() and stores the new CMNCluster in ClusterTable under the resolved sAddress. If the argument is a host name, or any other spelling whose resolved address is already a key, the first check misses. The put then overwrites the existing cluster, and whatever was set on it is lost.

I will resolve the address first and then reject the add if either the raw lookup or SelectCluster(sAddress) finds a cluster. One side effect is that an unresolvable argument now reports INVALID_ADDRESS even if a cluster matches its text, which seems acceptable. The server test's check that "cluster add no_such_host.invalid" errors depends on how that name resolves on the test machine, so I will drop it. The repeated "cluster add 127.0.0.1" must still fail. A test should also cover adding the same cluster under a second spelling.